The live room's photo-reduce handling no longer works against the app's current types. Reduce events come in from the platform, the audience event bus is injected under LIVE_AUDIENCE_EVENT_BUS_SERVICE, and the slide pager uses its own adapter. This presenter is still written against older types for all three. As a result, reducing the stream being watched may not remove it properly or clear the pager's pending item. When that stream is the last one, the room should quit with the feedback-delete reason. Reducing any other stream must leave the room open.

Today the presenter imports LivePhotoReduceEvent from app.base.common.event. Its injected audienceEventBus field is typed as the old AudienceEventBus. It checks the pager's adapter with instanceof JalraTraAdapter. The event the platform now posts is the app.platform.main.event class, so a subscription keyed on the old class probably never fires. The service bound to LIVE_AUDIENCE_EVENT_BUS_SERVICE is LiveAudienceEventBusService, so the injected field type needs to match it. If the pager's adapter is actually JalraTraPagerAdapter, the instanceof test is always false. In that case the pendingItem reset after removeFeed is skipped even when the current live stream is removed.

I will retarget the presenter at the current types: the platform event, LiveAudienceEventBusService, and JalraTraPagerAdapter. I prefer this to keeping the old classes alive through a bridge that re-posts events or wraps the adapter. A bridge would leave two event types and two adapter types competing, and the instanceof check would stay fragile. The ordering matters and stays put. The current-feed and live-stream-id comparison has to run before removeFeed, while the current feed is still the one being removed. Only after removeFeed is pendingItem nulled.

Other pieces probably move in step. The service interface needs an unregister so the presenter can detach on unbind without leaking subscribers. The event now carries liveStreamId and a reason, and the presenter presumably filters on the stream id. A test should open a live room and post a reduce event whose liveStreamId is a different stream, then confirm the activity is not finishing. It should then drive the slide reduce decision to true and assert two things: the quit reason is CLOSE_BY_FEEDBACK_DELETE_ALL_DATA, and the activity finishes.